The voucher presenter's names no longer match what it actually receives. The constructor's integer is a voucher type, not a page number, and receiving a voucher takes a product SKU, not a voucher code. Callers are misled about what to pass, so the names should say what the values really are.

Today GetVoucherListPresenter takes an int called page and passes it straight to new VoucherRepository. The value probably picks a voucher category rather than paginating, since paging is likely handled by BaseSourcePresenter and its data source. The repository's own constructor parameter still needs a look to confirm it means type. In the same way, receiveVoucher(String voucherCode) forwards the string unchanged to AppHelper.receiveVoucher, but the caller actually passes a product SKU. Both names point people at the wrong value.

I am only renaming, because behaviour does not change: the same int and the same string flow through exactly as before. The VoucherContract.Presenter interface has to rename its receiveVoucher parameter too, so the contract and the implementation agree. I should also check that AppHelper.receiveVoucher's parameter name and the view-side call sites use the SKU, so none of them still pass a voucher code. No behavioural test is needed. At most, a test could pin down that the string handed to receiveVoucher reaches AppHelper unchanged.